In the futures/options order symbol selector, the default side meant to be Sell comes out as Buy. Separately, the control can crash when the trade type is unset while updating the symbol name or toggling progress visibility. The default should really be Sell, and an unset type should be harmless.

In the branch commented "Default is Sell", the code sets tSide to TradeSide.Sell and mCheckedBS to OrderSide.S, then immediately overwrites mCheckedBS with OrderSide.B. So the checked buy/sell state disagrees with tSide and the comment. Dropping the stray second assignment makes the checked side Sell, consistent with tSide. I'm leaving the other cases as they are.

The second problem is that both the symbol-name update and setProgressVisible switch directly on a ProductType (mTradeType or the tradeType argument). A Java switch on a null enum throws a NullPointerException, and mTradeType is probably null before any trade type is chosen. I'll add an early return when the type is null rather than a default case, because a default can't catch the NPE the switch itself throws. In the name path, the return comes after symbolName is resolved from symbolInfo but before the switch. Tests should cover the default side being S, and both methods with a null type not throwing.